The mobile number setup screen registers a broadcast receiver every time it resumes and never unregisters it, so stale receivers pile up. Its wait dialog is only hidden, not closed, once a reply is parsed. The screen should release both cleanly when it leaves the foreground.

Right now onResume in MobileNumSetupActivity builds a fresh BroadcastReceiver and registers it. It passes Context.RECEIVER_NOT_EXPORTED on newer API levels and uses the plain call otherwise. Nothing undoes that registration. Every pause and resume cycle leaves the old receiver live, so one reply can be handled more than once, and the activity can leak through those receivers. When a reply parses fully, the receiver calls alert.hide() and clears alert_flag. That keeps the dialog window attached instead of releasing it.

I'll add an onPause override that calls super, unregisters mReceiver if it is non-null, and then nulls it. The null check guards against a second unregister, which would throw. Swapping hide() for dismiss() tears the dialog down properly. The same fix is going into ConfigurationActivity, HomeARMSettingActivity and ZoneSettingActivity, so the screens stay consistent. A test should rotate or background the screen several times and then check that a single broadcast fires the handler only once.